When an existing building partition with a completed construction date is opened for editing, the age field comes back holding the year, but the Year option is not ticked. Next reads that tick, so the form does not truly come back as it was saved, and the current test hides this by ticking Year itself. The edit form should reopen with Year ticked and the stored year shown. The family flow also has no check that a second member, added after the head, is saved with the relation picked in the member form.

Today, when the edit screen loads a partition whose status text matches the completed string, it shows the age widget and the date radio layout and fills the age field with the stored date reduced to its year. It never ticks a radio button. Next reads the tick to decide how to interpret the age field, so a saved date reopens in an ambiguous state. The partition test covers this up: after waiting for the plinth area to read "300", it ticks radioYear itself before changing the area to 250. That line makes the test pass whether or not the screen restores the tick.

The fix belongs in the screen's loading code. Ticking Year programmatically fires the check listener, which, like constructionStatusTextChangeListeners, clears the age field. So the order matters. For the static block I attach the listeners with constructionAgeRadioCheckListeners, then check radioYear, and only then set the year text. For each dynamic block I check contentRadioYear before setting the text, for the same reason. Setting the text first and ticking afterwards would probably leave the field empty. That empty field is the real hazard, and it is easy to overlook because the radio would still look correct.

In the test I replace the manual tick with an assertion. The checked id of constructionDateRadioGroup should be R.id.radioYear, and constructionAgeEdittext should read the current year minus five, matching the "completed 5 years ago" setup. I check both values in a single list comparison, so one failure shows the radio and the text together. The doc comment changes from "filled" to "as saved" to describe what is now being checked. This pins the ordering bug directly: a tick without the year, or a year without the tick, both fail.

The second gap is the family flow. The existing helper builds a head only: female, "Married" typed straight into marriedStatusSpinner. For members, the marital status and relation come from dialogs whose lists depend on the head, so typing text is probably not what the app reads. I split the form-filling part into its own helper, which takes the gender, the marital status and an optional relation. When a relation is given, it picks both the marital status and the relation through their dialogs. Otherwise it keeps typing the status as before. The head path waits for the name in familyHeadRecyclerview, while the caller for a member waits on rvListPerson instead.

Picking from a dialog needs a small helper. It clicks the picker and waits for the latest ShadowDialog to be a showing appcompat AlertDialog. It then finds the adapter position whose item equals the choice and performs an item click with a view from the adapter. If the choice is missing, it throws an AssertionError that lists the adapter items and the dialog's texts. That way a change in how the lists follow the head gives a readable failure instead of a timeout.

The new test adds a head, then presses addPersonButton and adds Gauri as "Unmarried" with relation "Others". It waits for her row in rvListPerson. Finally it looks both citizens up by aid and asserts that relationWithHead is "SELF" for the head and "OTHERS" for the member. That checks the stored relation, including its upper-case form, and not just what the list displays.